Callers of the Futil preference helpers pass a bare 2 as the last argument when saving or reading stored values: the chosen address fields, the login profile and the head image name. Nobody reading these calls can tell what the 2 means. Replace it with the platform's named mode so the intent is clear. Every value must still be stored and read back in the same place as before.

After a successful submit, this activity writes the address fields under the addr_ keys through Futil.saveValue2 with a literal 2. BookMyAddr, BookMyAddrAdapter and Order read or write the same keys with the same 2. LoginActivity and MyInfoActivity do the same through Futil.saveValue and getValue. The comments call it "slot 2", but the number is probably the mode Futil hands to the shared-preferences lookup. Context.MODE_WORLD_WRITEABLE has the value 2 in Android, so naming it keeps behaviour identical while showing what the argument is. I could add a local constant or change Futil's signature, but the platform constant already has the right value and needs no new name.

The writer and every reader of a key must move together. If one call kept a different number, it could use another store, and BookMyAddr would stop marking the chosen address. I'll sweep every caller of these helpers, add the android.content.Context import where it is missing, and check whether this file already imports it. A test should save an address here, confirm that BookMyAddr marks that id with cho "1", and confirm that Order sends it as addr_id. It should also check that login values still show up in MyInfoActivity.